The build-list reply parser in createArrayListBuildAdapter declares its working variables far from where they are used, as reassignable vars, and keeps a redundant size local. That makes it harder to read and review. Tidy it so each value is declared where it is first needed and cannot be reassigned, with parsing behaviour left exactly as it is.

The function splits the reply on "<BuildList>" and returns null when fewer than two parts come back. It then splits the text after the first marker on "<>" and decrypts every segment from index 1 onward, skipping the text before the first separator. Each non-empty decrypted entry is split on commas and passed to Build.fromList. The locals sp4, sp2 and sp3 are declared up front as vars, spar is a var, and size only copies sp2.size. None of them is reassigned in any way that needs var, so I can make each one a val at its first use and put sp3 and sp4 inside the loop body.

I am not changing the logic. A real fix for commas inside fields, or for the ignored first segment, would change what the parser returns and needs its own decision. The loop bound stays 1..<sp2.size, and the null return for a missing marker stays. Tests should pin down these cases: "<BuildList><>a<>b" still yields two entries, a reply without the marker returns null, and entries that decrypt to an empty string are skipped.